The PlaylistManagerTest class is hard to read. Nearly every statement repeats the long class name Audioplayer_1596089457_dea4a637e8_PlaylistManager before calls such as getCurrentPlaylist, setCurrentPlaylist, readStatus, isSaving, isExpanding, createLoadIntent and getActionPrefix. That noise hides what each assertion checks and makes the tests tedious to review and extend. The goal is for the test bodies to read as plain calls to the manager's static helpers, with the class name gone. The tests must still verify exactly the same behaviour, and no production code should change.

Today the test class reaches the manager's static API through its simple class name every time. The PREFIX constant calls getActionPrefix that way. The setup method seeds the manager with setCurrentPlaylist that way. The individual tests call getCurrentPlaylist, readStatus, isSaving, isExpanding and createLoadIntent the same way. The class name is long and unclear, and since it appears on almost every line, the intent of each check gets buried.

The file already statically imports ServiceHost.app and the JUnit assertions. The natural fix follows that pattern: add one static wildcard import of the manager class's members, then drop the class qualifier at each call site. I prefer a wildcard over listing seven individual static imports. Every static member used comes from that one class, and the wildcard stays correct if tests later use more of its helpers. A local alias or helper wrapper is the other option, but it would add indirection to a test file for no gain.

I have to watch for name clashes. A wildcard static import can make a simple name ambiguous. It can also be shadowed by a member of the test class. The test class defines its own helpers, including start, intent, expandIntent, expandAndSave, assertExpanded and awaitErrorStatus. If the manager class also has a static member with one of those names, the test's own member wins inside the class, so the behaviour would not change. Still, I should confirm that no manager member with the same name is meant to be called somewhere. Something similar applies to fields. The test has fields such as manager, recorder and expander, and constants such as PREFIX, EXTRA, LOADED and NOT_LOADED. Members declared in the class shadow statically imported ones, so those stay resolved as they are now. It is probably worth checking that the manager does not expose a same-named static that a reader might confuse with them.

Some uses of the class name must stay. Robolectric.buildService takes the class literal Audioplayer_1596089457_dea4a637e8_PlaylistManager.class, and a static import does not cover class literals. That reference, and any other use of the type itself, stays as written. The ordinary import of the class, or its same-package visibility, still has to be there for the type name to resolve. The static import just goes next to the existing ServiceHost.app static import so the import block stays ordered.

No other files need to change. This is purely a source-level cleanup of the test, and each call resolves to the same static method as before. PlaylistStatus is referenced unqualified already, so nothing changes there.

On testing, the existing tests are the check. They should compile and pass unchanged: the expand-and-save path asserts the EXPANDED and SAVED broadcasts and the SAVED status, and the error paths cover expanding and saving. The load test covers a saved file, a missing file and a corrupt file. The cancel test asserts CANCELLED_LOADING. If any assertion starts failing, or the compiler reports an ambiguous reference, that points to a name collision introduced by the wildcard. In that case I would switch to explicit static imports for the affected names.